The activity, the three page fragments and their tests still cast every findViewById result to a view type by hand (ViewPager, RecyclerView, GridView, RelativeLayout, ImageView). The SDK we build against already returns the requested view type, so these casts are now redundant: they add noise, the IDE and lint flag them, and the repetition hides what the code is actually doing. I would like these redundant casts gone from the production code and from MainActivityTest, with the app and the tests behaving exactly as they do now.

Right now each lookup follows the same pattern: findViewById is called and its result is cast explicitly to the field's or local variable's type. MainActivity casts to ViewPager for vp_main. ChatAppsFragment, SocialSitesFragment and TextStatistic cast to RecyclerView, GridView and RelativeLayout for their ad layouts and content views. MainActivityTest casts to ViewPager, RecyclerView, GridView and ImageView when it finds the pager, the grids and the app icons. As far as I can tell, none of these casts change behaviour; they only name the type a second time.

They are redundant because findViewById on Activity and on View is probably declared as a generic method that returns T extends View. When the call is assigned directly to a typed variable or field, the compiler infers T from the target, so the explicit cast adds nothing. The fix, then, is to remove the cast wherever the result goes straight into a typed declaration or assignment. I don't want to add helper methods or bring in view binding here. The fragments already call bind() for their Unbinder, but moving to annotated fields would be a much larger and riskier change than a mechanical cleanup.

The edge case is a cast used inside an expression instead of at an assignment. In statisticsPageRanksClickedAppsWithTotalAndPie the test calls getDrawable() directly on row(list, 0).findViewById(R.id.iv_app). That call has no assignment target, so T would only be inferred as View, and View has no getDrawable(). That cast has to stay. The same goes for casts that have nothing to do with findViewById, such as casting getLayoutManager() to GridLayoutManager to read the span count. I'll leave those alone too. In the chatPageShowsListedInstalledAppsInListOrder loop, the icon is assigned to an ImageView local, so that cast can go even though it is called on row(grid, i). That only works if row returns a View; I should confirm its declared return type before I rely on it.

The production classes and the test file should change together so the codebase is consistent, but there is no ordering dependency between them, since each file compiles on its own. I should also check that nothing in the fragments casts to a narrower type than the field they assign to. Inference uses the field's declared type, so if a field were declared as a supertype, the result would be a less specific type, though not a wrong one. Once the edits are done, I also need to search the project for any other findViewById casts in files outside these four.

Since behaviour does not change, I don't need a new test. The existing MainActivityTest cases already check what matters: the pager has three pages, the chat grid has three spans and shows the listed apps with non-null icons, taps are counted and the app launches, the social grid has 48 cells, and the statistics list is ranked. If they still compile and pass after the casts are gone, that shows inference picked the right types everywhere.